When a download event is handled, the check for whether a release still has more than one finished episode download never finds that release's episode rows. The release is then handled as if it had no other finished episodes. The check should count every finished episode of the release so that a release which still has downloads is kept.

Right now `DownloadStatusListener` runs the `ExoPlayerDownloads` query only when `releaseDownloaded` is null or reports at most one episode. It matches rows with `id = ?` against the plain release id (`parseInt`) and `percent_downloaded` equal to "100.0". If `count > 1`, it keeps the release and returns before the list and empty message are updated. Download ids are probably stored per episode as the release id, an underscore and an episode part. If so, an exact match finds at most one row, the `count > 1` branch never runs, and the release gets dropped.

I'll match on the prefix instead, using `GLOB` with the release id followed by "_*". I use `GLOB` rather than `LIKE` because `LIKE` treats `_` as a single-character wildcard. That would let release 12 match ids such as "123…". In `GLOB` the underscore is literal, so "12_*" cannot match "123_…". `GLOB` is also case-sensitive, which does not matter for numeric ids. The "100.0" comparison and the `count > 1` threshold stay as they are, and the comment needs to say "for this release". A test should check three things. Two finished episodes of a release keep it. A single finished episode does not. Rows of a release whose id only shares leading digits are not counted.